The shimmer skeleton bindings still carry numbered names such as ShimmerPlaceholderBinding3 and ShimmerPlaceholderBinding5. These names say nothing about which card they belong to, and the two are easy to confuse. I want each one to be named after the skeleton it represents, so that code holding an included row or footer can be understood at a glance. Every place that uses them should still compile and behave the same.

CardOverviewStatsBinding exposes its included row as a ShimmerPlaceholderBinding3. It types both the field and the constructor parameter that way. In bind it calls ShimmerPlaceholderBinding3.bind on the included view before the remaining lookups, such as the image. The comment there points out that this ordering is what makes a view missing inside the include get reported first. The class behind it binds a ShimmerFrameLayout with rows of placeholders for the card stats skeleton, but its numbered name hides that. I am renaming that class to ItemCardStatsSkeletonBinding and ShimmerPlaceholderBinding5 to ItemHelpfulTipSkeletonBinding.

Renaming the types does not change any binding logic. The lookup order in this bind stays as it is, and so does the error behaviour that the comment describes. Every reference has to move together. That covers the field, the constructor signature and the bind call here, and in ItemSummaryBinding the footer field, its constructor, the bind call and the class javadoc. CardDetailBinding's includedSecond moves to the helpful-tip name. It is probably worth searching the rest of the project for any leftover references to the old names. A test should inflate or build the card layout, call bind, and check that includedRow is an ItemCardStatsSkeletonBinding wrapping the expected view. It should also check that a placeholder missing inside the include still makes bind fail, naming that placeholder's resource name.